The social registration screen's code is harder to read than it needs to be, and nothing about its behaviour should change. The email check names its parameter `caron`, which is unclear. There is an empty explicit constructor. The registration call is built in three steps and stored in a variable named `response`, which collides in meaning with the callback's own `response` parameter. The token is set twice in a row. A map result is checked against the bare number -1. The code also has an unused local and a needless boolean local. The goal is a cleaner file that behaves exactly as it does now.

The activity works, but several spots in it read badly. `isValidEmail` takes a parameter called `caron`, a name that is unclear and says nothing about what the value is. The method itself is fine: it returns false for null or empty input and otherwise matches against `Patterns.EMAIL_ADDRESS`. Right after it comes an explicit public no-arg constructor with an empty body. The compiler would generate exactly that, so the constructor only adds noise. Deleting it keeps the default constructor, so instantiation by the framework is unaffected.

In the registration request I get a `Retrofit` from `RetrofitService.getNewRetrofitClient()`, create `RetrofitApi` from it, and hold the resulting `Call` in a local named `response`. Inside `onResponse` the parameter is also called `response`. The lambda-free anonymous class scoping makes this legal, but a reader has to stop and work out which `response` is meant. I'll chain the three calls into one expression and name the call `callRegister`. The object and the enqueue are the same, so the callback still runs on the main thread as the comment says. With the local gone, the `retrofit2.Retrofit` import is unused and should go too. I'd rather not pull the chained call out into a helper, because it is used once and the chain already reads clearly.

In the success path, `userObj.setToken(prefManager.getToken())` appears twice back to back. The second call writes the same value again, so one of them can be removed with no effect. I'm leaving the order of the other setters alone, including the login type and social token being stored before `saveUserInfo` as the comment describes.

In `onActivityResult`, the result code is compared with the literal -1, and a comment explains that this means `Activity.RESULT_OK`. Using the `RESULT_OK` constant, which the activity inherits, says the same thing without needing the explanation. The comment can keep only the part about cancelled or failed results leaving the address untouched. That branch also reads a `resultMessage` from the "MESSAGE" extra and never uses it. Dropping it only removes a read with no side effects. The rest of the address handling stays as it is: a non-empty "address" is required, and missing "lat" or "lng" fall back to 0.0.

`onSaveInstanceState` puts `true` into a local named `flag` and then passes `flag` to `putBoolean("waiting...")`. Inlining the literal keeps the key and the value the same. The coordinates array saved beside it is untouched. Finally, the email validation qualifies the call as `SocialRegistrationActivity.isValidEmail`. Inside the class, the bare name resolves to the same private static method. I'm leaving the redundant null and empty checks in that expression as they are. They are harmless, and changing them is beyond what I want to touch here.

Everything here is meant to preserve behaviour, so tests should confirm that nothing moved. `isValidEmail` should still reject null, empty and malformed input and accept a well-formed address. The email validation should still fail on whitespace-only text. A map result with `RESULT_OK` and a non-empty address should update the fields, while a cancelled result should leave them unchanged. Saved state should still contain the "waiting..." boolean set to true and the four-element coordinates array. A registration success should store the token from `PrefManager` exactly as before.